Cache slots are read and written everywhere with bare integers like 4, 7, 8, 9 and 15. Nobody can tell what a slot holds without tracing writers, and a wrong number silently reads the wrong data. Callers and tests should refer to slots by meaningful names.

Right now every caller of Cache passes a raw int to isCacheExists, getCache and writeCache. ComposeMessageActivity uses 8 for postbox subjects. UpcomingTrip and the push tests use 9 for my flights. Several fragments and AddressActivity use 7 for the customer profile, and ShowCardFragment also needs 15. The only thing tying each number to its meaning is nearby comments like "slot 8" or "Cache key 4". The fix is named constants on Cache itself, so the mapping lives in one place next to the storage. Per-caller locals would keep the duplication.

The numeric values must stay exactly the same so existing cached files keep resolving. That matters most for the three airport slots, 4, 10 and 13, whose names are close and need care. Every use site has to switch over, including tests. MessageJobsTest should check that subjects land under the message-subject slot, not literal 8.